The activities that call setMainBackground give the two background image views different local names in each screen, such as bgImageView/circleImageView here and other names elsewhere. This makes the shared setup hard to compare across screens. Each screen should name these views the same way, matching their view IDs.

In the size-check activity's setup, I look up the AppCompatImageView for R.id.ivBgColor and the one for R.id.ivMainCircleBg. I store them as bgImageView and circleImageView and pass them to setMainBackground along with the activity. Other activities run the same steps under other local names: ivTransparentBackground/ivSolidBackground, ivBg/viewBg, ivBackground/ivCircleBackground, and imageViewBackgroundTile/imageViewBackgroundImage. Some of those names, like "transparent" versus "solid", suggest roles that may not match what setMainBackground does with each view.

My plan is to rename the locals to ivBgColor and ivMainCircleBg so they mirror the IDs, and to do the same in every activity with this block. I am not moving the block into a shared helper. That would be a bigger change in behaviour and scope than a naming cleanup. Argument order and the lookups stay the same, so runtime behaviour does not change. There is nothing new to test; the build compiling is the check.